The application-wide view-model provider has property names that don't match what they hold. The CategoriesViewModel factory is called mainViewModelFactory. The FeatureDiscovery, Highlights and MrConditional factories are named as if they were view models (featureDiscoveryViewModel, highlightsViewModel, mrConditionalViewModel) and not factories. The Dagger factory class even carries a comment warning readers about this mismatch. Every entry should be named after the view model it builds plus "Factory", consistent with the others, so call sites read correctly and nobody mistakes a factory for a view model. A mismatched parameter name in a ViewModelModule binding should be fixed the same way.

Right now MvRxViewModelProvider takes fifteen constructor-injected factories. Eleven follow the pattern of the view-model name plus "Factory". The exceptions are mainViewModelFactory, which holds a CategoriesViewModel.Factory, and three entries that drop the "Factory" suffix. MvRxViewModelProvider_Factory copies those names into its provider fields, constructor parameters, create parameters and newInstance parameters. For example, it has mainViewModelFactoryProvider and featureDiscoveryViewModelProvider. The field Javadoc there already admits that the names don't all follow the types they hold. The companion objects in CategoriesViewModel, HighlightsViewModel, MrConditionalViewModel and FeatureDiscoveryViewModel reach these properties through activity.viewModelProvider, so the bad names show up at each call site.

The cause is only naming. Types and positions are correct, and get() passes providers to newInstance in constructor order. That order matters because arguments are positional. I'll rename to categoriesViewModelFactory, featureDiscoveryViewModelFactory, highlightsViewModelFactory and mrConditionalViewModelFactory. This follows the convention the other eleven already use, not some new scheme. One option is to just improve the comment in the factory class and leave the names alone. But that keeps the confusion at every use site, and the comment exists only because the names are wrong.

The Kotlin class is the source of truth. The factory class holds its Provider fields and constructor parameters and exists to build MvRxViewModelProvider. I'll update it alongside the Kotlin constructor, using the matching names with a "Provider" suffix for the providers and the plain names in newInstance. Parameter order must not change in the constructor, in create, in newInstance, or in the argument lists passed on from each. The renames leave every position as it is, so nothing gets handed to the wrong slot. The comment above the field noting the mismatch could now be trimmed, though that is cosmetic.

The Kotlin side has to follow. The provider's val names in the @Inject constructor change. Each of the four companion create functions must then use the new property name. Otherwise those files won't compile, which is a useful check: the compiler will flag any reference I miss. I should also search the project for any other reads of these properties, such as tests or fragments that reach into viewModelProvider. I haven't checked that yet. In ViewModelModule, bindPhysicianConfirmationViewModel names its parameter versionUpdateViewModel although it binds a PhysicianConfirmationViewModel. I'll rename it to physicianConfirmationViewModel. A @Binds parameter name has no effect on the binding, so this is just cleanup.

There is one edge case. Because the factory class is Java and keys on positional arguments, a rename that also reordered anything would hand a factory to the wrong slot. All fifteen factory types are distinct, so the compiler would catch a type mismatch, but I still want the order kept exactly. The Kotlin properties are public vals. Any Java caller would see getters like getMainViewModelFactory() change to getCategoriesViewModelFactory(), so a project-wide search should cover Java sources too.

For tests, nothing about behaviour should change. A test worth keeping would build MvRxViewModelProvider through MvRxViewModelProvider_Factory.newInstance with fifteen distinct fakes. It would then assert that each renamed property returns the fake passed in that position, especially categoriesViewModelFactory and the three renamed factories. That confirms the renames didn't shift any argument. Creating one of the four affected view models through its companion inside a MainActivity would confirm the call sites resolve to the right factory.